The module won't compile: this Kotlin file, apparently tied to DLP approvals and popups, calls the text-measuring, unit-conversion, theming, font and dialog-button helpers by their bare names, and Kotlin can't resolve them. The file should build again without any change to how the screen looks or behaves.

The file already imports FontUtil, the approvals data classes and PopupCallBack. Its bodies probably call calculateTextHeight, dpToPx, spToPx, measureTextWidth, getAttributeColor, setFont and setAlertDialogButtonColour unqualified. Those helpers belong to ViewUtil in the ui.util package, and nothing in the file brings them into scope, so each call is an unresolved reference. The other fixes in this pass, such as the T : Any bounds on the sticker consumers, the explicit String? on btn_label and getAppSpanCallBack(), are the same kind of compile repair elsewhere.

I could prefix every call with ViewUtil. instead. Member imports fix it in one place and leave the call sites untouched, which makes for a smaller, safer edit. These imports work whether ViewUtil is a Kotlin object or a Java class with statics. I still need to check that setFont doesn't clash with a same-named function reachable through FontUtil or a local helper, and that each call's argument types match ViewUtil's signatures. The real test is a clean compile, followed by a quick look at the affected dialogs to confirm their sizing and colours are unchanged.